The fragments cast every `findViewById` result explicitly, for example `(ImageButton) view.findViewById(...)` and `(TextView) ...`. Those casts became redundant once `findViewById` turned generic. They add noise and trigger "redundant cast" warnings. We want the view lookups across the fragments to read cleanly without the casts, and the screens should behave exactly as they do today.

In onCreateView of EnergyManagementChartFragment, each view lookup wraps `view.findViewById` in a cast: btnBack and btnRefresh to ImageButton, whiteProgressBox to WhiteProgressBox, mainPowerText and kwh to TextView, energyManagementChartView to EnergyManagementChartView. Because `findViewById` infers its return type from the assignment target, these casts are redundant, so I drop them. The same cleanup applies to SecurityFragment, SelectDisplayModeFragment, ClimateZoneDetailsFragment, SelectLanguageSarahFragment, PlaylistFragment and other fragments, so the code base stays consistent.

Inference only works where there is a typed target. That covers local declarations like `ImageButton btnBack = ...` and field assignments, which take the field's declared type. The inline `((TextView) view.findViewById(R.id.topLabel)).setText(topLabel)` has no target to infer from, so it keeps its cast. Removing the other casts does not change runtime behaviour: the generic method still casts to the target type, so a wrong layout type still fails with a ClassCastException. I leave the surrounding logic as it is, including the listeners, the "..." placeholder text, `setFragment(this)`, and the first data load that follows it. No new tests are needed. The build compiling and the existing screens rendering and responding as before is enough confirmation.